On the domestic fresh goods screen (and likewise the wholesale screen), pulling down to refresh closes the refresh indicator straight away, before the new goods have loaded. The user gets no sign that anything is still happening, and the list changes later without warning. Separately, if the server returns an empty category list, the screen crashes while building the category panels instead of just showing the goods. The indicator should stay visible until the request succeeds or fails. An empty category list should leave the category panel empty while the goods still appear.

Right now the onRefresh handler in DomesticFreshActivity calls getData() and then immediately calls rl_goods_content.refreshFinish(0). getData() only fires an asynchronous request through HYBRequestListener, so the indicator closes long before the response arrives. The fix is to move refreshFinish(0) into the ResultCallback. I put it at the start of onResponse and also in onErrorResponse, so a failed request doesn't leave the spinner hanging. Calling it first in onResponse means it runs even if parsing the bean later goes wrong. I'm not putting it after getData() with a delay, and I'm not adding a separate flag. The callback is the one place that knows the request has finished, and WholesaleActivity needs the identical fix in its own listener. One thing still needs a look: calling refreshFinish when no refresh was started, for example on the initial load. The library probably ignores it or just resets state, but I want to confirm that.

The crash happens in the method that fills the left and right category panels. It checks domesticVarieties for null and then calls get(0) unconditionally, so an empty list throws IndexOutOfBoundsException. The existing comment even says so. I'll guard get(0) with isEmpty() and yield null in that case. The existing contentDatas != null check then simply skips filling the right panel. adapterLeftType still receives an empty varietiesList. WholesaleActivity has the same get(0) on YPPFVarieties and gets the same guard, which feeds into its existing childType null check.

Tests should pin down two things. First, a pull-down refresh after choosing a category keeps the same filtered goods list; the refresh goes through the response path and the previously picked category survives. Second, with the server returning an empty categories array, both DomesticFreshActivity and WholesaleActivity open without crashing and still list their goods.